The message presenter's public methods and task-id constants have names that say nothing about what they do. submitAuth actually checks whether the user has new messages. submitVerify loads the message list, and queryRecords loads one message's detail. The task ids are just TASK_FIRST, TASK_SECOND and TASK_THIRD. Callers in the user center dialog and the floating window read as if they perform authentication or verification, which misleads anyone maintaining them. The methods and task ids should be named for the message operations they perform, with behaviour unchanged.

MrVerifyPresent has three entry points. submitAuth builds a HasNewMessageRequest and tags the task TASK_FIRST (6000). submitVerify builds a MessageListRequest under TASK_SECOND (6001). queryRecords builds a MessageDetailRequest under TASK_THIRD (6002). In MrUserCenterDialog, the setup code calls mNewMessagePresent.submitAuth to decide on the red dot. Selecting the message tab and pulling to refresh both call mMessagePresent.submitVerify. onPresentSuccess switches on TASK_FIRST and TASK_SECOND, and onPresentError checks TASK_SECOND to stop the refresh spinner. Nothing there is about auth or verification. The names simply hide intent.

I rename the methods in place to queryHasNewMessage, queryMessageList and queryMessageDetail. The constants become TASK_HAS_NEW_MESSAGE, TASK_MESSAGE_LIST and TASK_MESSAGE_DETAIL, and they keep their numeric values 6000–6002. That way anything that compares raw ids, or logs them, behaves exactly as before. Renaming the presenter class itself would be a wider change than this needs, so I leave MrVerifyPresent alone.

Every reference has to move together or the build breaks. That covers the dialog's calls and switch cases, cancelTask inside the presenter, and FloatingWindowBigView, which also calls submitAuth when it becomes visible with a non-empty uid. queryMessageDetail's callers still need a look elsewhere in the project, because I have not yet checked who uses queryRecords. A test should pin down two things. First, each renamed method sets the matching task id and fires the right request. Second, the dialog still toggles the red dot on the has-new-message result and calls finishRefreshing on both success and error of the message-list task.